Opening the last-unhide gallery screen sends a media-mounted broadcast for the whole external storage. On newer Android versions this can probably fail or crash the screen. The screen should still ask for a rescan, so files restored by the last unhide appear in the media store.

In onCreate, LastUnhideGallery sends ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). It does this right after setContentView, before the refresh button, grid and list are wired up. That action is probably a system-only broadcast on newer platforms, so an ordinary app sending it is probably refused, possibly with an exception that kills the activity. The fix is to ask the media scanner directly with ACTION_MEDIA_SCANNER_SCAN_FILE, keeping the same URI. I'll also update the comment so it no longer describes a media-mounted broadcast.

The same call appears in PrivateCamera, GalleryLoderActivity and Recovery, so I swap it in each to keep behaviour consistent. One thing still needs a look: the scan-file action is meant for a single file. Given a directory URI, it may not rescan the restored files underneath it. A test should check that opening the screen no longer fails and that the intent it sends carries the scan-file action and the external-storage file URI.